Upgrading the app's database version crashes: each helper's upgrade path issues a plain CREATE TABLE for a table that already exists and then calls onCreate, which creates it again. Upgrades should finish without error and keep the existing album, playlist, suggestion and queue data.

In ConexionSQLiDescargasAlbums.onUpgrade, a literal CREATE TABLE albums runs first, then onCreate, which runs CREAR_TABLA_ALBUMS on the same database. On any real upgrade the albums table already exists, so the literal statement fails. Even if it succeeded, onCreate would then try to create the same table again. The other helpers (playlist, playlist_off, SEARCH_SUGGESTION, ITEM_DOWNLOAD_QUEUE) follow the same pattern, so they probably fail the same way. One fix is to drop tables before recreating them, but that throws away downloaded albums and user playlists. Instead, I make every create statement idempotent with IF NOT EXISTS: the constant here, the playlist constants, and each literal in onUpgrade.

Existing rows and schemas stay as they are. The catch is that a later column change to an existing table won't be applied this way. A test should open a database at the old version, insert rows, bump the version, and check that onUpgrade completes and the rows survive. I still need to check that the constant behind the suggestion and queue onCreate gets the same treatment.